The widget context menu has fallen out of step with the home-screen classes it calls. Those classes now use different names for the drag overlay, the widget host's view lookup, grid positions and spans, and the item's widget flag, size and pixel-offset fields, so this menu no longer builds. The "open", "restore default size" and "remove" actions need to work against the current model again, with the same behaviour as before: default sizing, snapping large items to the grid, clearing offsets, and animated or immediate removal. Until then the launcher cannot be built.

The menu's click handler does three things. The first branch closes any drag overlay on the home screen and then opens the selected item's url. The second restores a widget to its default size. The third closes the drag overlay, looks up the target's view and then removes the item with an ItemRemoveAction, either straight away or with an animation. All three still call names the rest of the launcher no longer has. Those are endDragView, host.views, findView, GridCell with column, columnCount and rowCount, isWidget, toViewItem, key, width and height, offsetX and offsetY, and autoPlaceItem. The other files already use removeDragOverlay, viewFor, GridPosition with col, colSpan and rowSpan, and widthDp, heightDp, pixelX and pixelY. This file has to follow them.

I am renaming the calls in place and leaving the logic alone. I could add forwarding methods under the old names on HomeScreenView, WidgetHost and the item class. That would let the menu build without edits, but it would leave two names for each thing in the core classes, and the other callers have already moved over. The view map on the host becomes hostViews. The grid dimensions become grid.columns and grid.rows. The centre returned by computeCenterPosition becomes a GridPosition read through center.col and center.row. The new rectangle is built as a GridPosition with the same argument order as before: target row, target column, size[0], size[1]. I keep that order exactly, because swapping the spans would quietly place the widget sideways.

The field renames also need a check on meaning. The resize handle treats these values as width and height in dp and scales them by density. So when I compare targetSize against widthDp and heightDp, the values from the provider info and from host.sizes have to be in dp as well, which they probably already are. I reset pixelX and pixelY to 0, so a widget that has been dragged by hand snaps back to its grid placement after a default resize. The condition stays the same: nothing is written, bound, placed or reported unless the width or the height actually differs.

One rename needs a closer look. The size map is now read with homeItem.packageName where it used key. I need to confirm that WidgetHost.sizes is filled using the same package-name key. If it is filled with a different identifier, every lookup for a non-app widget will return null, and the default-size action will do nothing without any error. The same applies to the switch from isWidget to isAppWidget: the branch that reads getWidgetProviderInfo must still be taken only for system app widgets.

Other places still need a look. The unlimited-size branch uses computeSampleSize, the lerp calls and applyPlacement, and their parameter types may now expect GridPosition and the new grid type. The HomeRepository.reportItemUpdate call and bindView should not need to change. placeWidget is expected to do what autoPlaceItem did, which is to find a free spot for the resized item, and I should confirm that.

A test should check the following. A normal widget with changed dimensions gets the new widthDp and heightDp, zero pixel offsets, one rebind, one placement and one update report. When the size is the same, nothing happens. An unlimited-size item is centred by lerp within the grid's columns and rows. The remove action closes the drag overlay before it looks up the view, and when viewFor returns null it runs the removal straight away.